ViewUtils currently doubles as a PickerDialog callback, which ties a general view-helper object to the picker package. The closure screens' result handlers also need a short-toast helper under the name they already call, showToast, and it does not exist today. The utility should stand alone with no picker dependency and offer that toast entry point.

Right now ViewUtils implements PickerDialog.PickerDialogCallback. It imports app.picker.PickerDialog only so it can override dispatchResult, which ignores the flag and forwards straight to listener.onResult(dialog). That makes a stateless helper object part of the picker contract. I'm dropping the interface, the override and the import. Before that, I still need to check whether anything passes ViewUtils where a PickerDialogCallback is expected. Any such caller needs its own callback, or it will stop compiling.

The closure result handlers call showToast(resources, res, context). The object already has showStringToast with that job, so I'll add showToast as a thin alias that passes the same arguments through. I won't copy the toast logic. The existing note says resources must be non-null or the call throws before any toast is shown. The alias takes a nullable Resources and passes it through unchanged, so that behaviour carries over. A test should check that showToast shows the same short toast as showStringToast for a given string res.